The model classes with hand-written kotlinx.serialization serializers, including `UserMetaData`, do not build against the real library. They import types from packages that do not exist, such as `serialization.KSerializer`, `builtins.BuiltinSerializers`, `descriptors.SerialDescriptor` and `internal.*`. They also use a map serializer and a nullable helper the library does not provide.

On top of that, an unexpected element index raises a missing-field error, which is the wrong kind of error. We want these classes to compile against kotlinx.serialization and report unknown indexes properly. The encoded form must stay the same.

Right now `UserMetaData.UserMetaDataSerializer` implements `GeneratedSerializer` for four nullable elements: `updated` (Long), `state` (String), `encrypted` (list of String) and `data` (map of String to String). Decoding walks element indexes and ORs a bit into `seen` for each one. The comment at index 3 notes that the previous value is passed back in, so a repeated key is decoded again against it. Any other index throws `MissingFieldException(index)`. `childSerializers` wraps all four children as nullable through `BuiltinSerializers.nullable`, and `serialize` writes each element with `encodeNullableSerializableElement`. The logic is reasonable. What is wrong is what it links against.

Several imports point at bare packages (`serialization`, `builtins`, `descriptors`, `internal`) rather than `kotlinx.serialization.*`. In the library, the nullable helper is a Kotlin extension property. From Java it is reached as `BuiltinSerializersKt.getNullable`, not as a static `nullable`. The String-to-String map serializer I need from Java is `kotlinx.serialization.internal.LinkedHashMapSerializer`.

For an index outside 0 to 3, the right exception is `UnknownFieldException(index)`. A missing-field exception describes required fields that never arrived, not an index the descriptor does not know. It also probably does not take a bare int. `GeneratedSerializer` declares `typeParametersSerializers` with a Kotlin default body. A Java implementer most likely has to supply it, so I will add a one-line override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's default behaviour instead of hand-rolling an empty array.

I could write my own small map serializer or keep a local wrapper class named `MapSerializer`. I prefer the library's `LinkedHashMapSerializer` because it is the one the plugin normally pairs with `Map` fields, and it preserves insertion order on decode. Whatever I pick has to be used in all three places: the decode call for index 3, the `childSerializers` entry, and the `serialize` call. Otherwise the descriptor and the actual wire handling could disagree.

The index-to-bit mapping stays as it is, with `seen |= 8` for `data`. So does the order of `childSerializers` and the nullable wrapping of every child. The repeated-key behaviour also stays, since passing the previous `data` into `decodeNullableSerializableElement` is untouched.

The same sweep is needed in the sibling model classes. `RegisterResponse` needs the same import, `UnknownFieldException`, `getNullable` and `typeParametersSerializers` fixes, plus `util.HashCombiner`. `PopulatedUser` and `WelvaTorCreateAccountParams` have short annotation and method names that have to become `@Serializable`, `addElement`, `childSerializers`, `getDescriptor` and `deserialize`. `PopulatedUser` also needs `LinkedHashMapSerializer`. Other model files probably need the same treatment, and I still need to check each one for stray short package names.

Tests should pin down behaviour that must not drift. A `UserMetaData` with every field set, including a multi-entry `data` map, should survive a JSON round trip with map order kept. An all-null instance should also round trip. `childSerializers` should return four entries, all nullable, in index order. Feeding the decoder an element index beyond 3 should raise `UnknownFieldException`. A small test that `RegisterResponse` still decodes with its optional fields absent would also catch a mistake in the sibling edits.